The brand survey dialog lambda is out of step with the rest of the code. It still takes the old user holder type for its session. It also passes the no-op click listener for the last option as a bare object reference, not as its shared singleton instance. Both should be updated so this class builds and behaves consistently with the surrounding code.

Right now BrandSurveyDialogLambda declares its session field as UserHolder. It then builds a list of prompts and closes it with addOption(NoOpClickListener, 2131955957) before showing a DialogPresenter. The session type appears to have moved to UserSessionHolder2 elsewhere, so callers that build this lambda probably hand over the new holder and no longer match. NoOpClickListener seems to be exposed through a static INSTANCE, so referring to it by its bare name probably no longer resolves to the listener object.

I'll change the field type to UserSessionHolder2 and point the last option at NoOpClickListener.INSTANCE. I won't wrap the old type or add an adapter, because a parallel path would only keep the mismatch alive. Whatever reads session inside this class still needs a look, to confirm the new holder offers the same members. Every place that constructs the lambda also has to pass the new type. A test should open the dialog and check that the final option is present and that clicking it does nothing.